The row binding classes in app.binding, including the commentary row base, build on an in-house ViewBindings base class. It mirrors the AndroidX data binding API but is separate from it. These bindings need to become real androidx.databinding bindings, so that a DataBindingComponent can be passed through and the standard binding machinery and adapters apply. The views they hold and how they are filled should stay as they are.

CommentaryBinding extends app.ui.callbacks.ViewBindings and calls super(root, 0, null), passing zero local observable fields and a null component. Sibling bases such as ItemBindingBase and PlayerCardBinding follow the same pattern. Because of this, no binding component ever reaches these classes, and subclasses like CommentaryDetailBindingImpl rely on a static ViewBindings.mapBindings helper and on BindingAdapters.setText. I could keep the custom base and add a component parameter to it, but that only duplicates ViewDataBinding. Extending ViewDataBinding directly is cleaner.

The plan is to make CommentaryBinding extend ViewDataBinding and to take a DataBindingComponent as the first constructor parameter, ahead of root and scoreLabel. It will call super(component, root, 0), so the zero observable-field count stays the same. The remaining view arguments and their assignments stay in the same order, which matters because the subclasses cast the bindings array positionally. Every subclass constructor and every inflate call site probably has to pass the component, and the mapBindings calls need the component as well. A test should inflate a commentary row, bind a CommentryModel, and check that scoreLabel and the other fields land on the correct views.